The logout and account-deletion confirmations on the personal settings list still signal "LoginOut" through the old postValue call and import the unclear click helper under its bare name. The event bus and the shared click dispatcher have been reworked across the app, so this screen needs to match them. Logging out or deleting an account must keep notifying other screens, show the toast, and close the page.

Right now both confirm callbacks in PersonListActivity do the same four things. They clear the login state through g70.e, call postValue("1") on LiveDataBus.getLiveData("LoginOut"), then show a centered toast and finish the activity. The bus now offers post for ordinary events and postStickyValue for events that a later subscriber should still receive. Other screens already use post for one-off events such as REFRESH_ZIP_FILE_LIST and WX_CODE_SHARE, so postValue is probably gone or no longer the intended call here. The click helper that was imported as tc is now ViewClickDispatcher. I import it under an alias so the existing uses of tc in this file keep compiling without touching them.

Logout is a one-time signal to whoever is listening at that moment. It should not replay to screens opened later, so plain post fits better than the sticky variant. Whoever observes "LoginOut" still needs a look to confirm they subscribe in a non-sticky way. A test should check that confirming either dialog delivers "1" on "LoginOut" once, shows the matching toast, and finishes the activity.